Caching in the database helper misbehaves in two ways. Saving a home page response wipes every table in the Realm, so all other cached data is lost each time the home page refreshes. Queries by a list of several ids put an `or()` in front of the very first condition, which probably breaks the query or returns the wrong rows. Only the old home page data should be replaced, and multi-id lookups should return rows matching any of the given ids. A failed service lookup by slug should also leave a trace in the logs instead of failing silently.

The three generic id-list lookups build the query the same way. They loop over `ids` with `forEach`, and whenever the list has more than one entry they call `query.or().equalTo(...)` for every id, the first one included. The query therefore opens with a dangling `or()` before any condition exists. That is not a valid way to start a Realm predicate chain. It probably either throws, which the surrounding code may swallow, or builds a predicate other than "any of these ids". The fix is to base the choice on position rather than list size. I'll switch to `forEachIndexed` and call `or()` only when `index > 0`, so the first id gets a plain `equalTo` and each later one is or-joined. This also covers the single-id case and leaves a null or empty list unchanged, still with no condition, so every row is returned as the comments describe. I'll apply it identically in all three places so the variants stay in step.

In the save path, the `HomePageResponse` branch calls `realm.deleteAll()`. Its own comment admits this empties every table, not just home page data. Replacing it with `realm.delete(HomePageResponse::class.java)` keeps the intent of storing a single fresh copy while leaving other cached models alone. The deletion still happens in the same transaction, right before `insertOrUpdate`. I'll rewrite that comment to match.

The `getServiceBySlugFromDB` catch block is empty, so failures vanish. I'll add a `Timber.d` with the exception message. I still need to confirm Timber is imported in this file.

Tests should check three things. A query with two or three ids returns exactly the rows matching any of them. A single id and an empty list behave as before. Saving a `HomePageResponse` leaves rows of other cached classes in place while replacing the earlier home page row.